The table class is named OwnerTable, but that name no longer describes what it is for: it is a general table of components. It should carry a name that says so, and every helper that works on it should refer to it by that name, so the code reads clearly and stays consistent.

Right now TableMouseHandler keeps a final OwnerTable field that its constructor sets. mouseExited and mouseMoved each call the static OwnerTable.updateHoverCursor with the table and the event point. TerminateEditTask, TableFocusPolicy and ToggleRowAction hold and take an OwnerTable in the same way. The name is the only problem. I'm renaming the class to ComponentTable, and behaviour should not change. I'm not adding a subclass or alias under the new name. That would leave two names for one thing, and every helper would still have to choose between them.

Since this is a plain rename, I have to update each field type, each constructor parameter and each static call, including updateHoverCursor. I also need to check the other users, such as the class file itself, its constructors, and any comments or strings that mention the old name. Compiling the project is the main check. On top of that, an existing hover-cursor or expand/collapse test should still pass unchanged.